Three problems on the messages side. Tapping "ignore" on a project invitation letter does nothing today, because there are no reasons to pick from, so the user cannot dismiss it. The letter should be ignored at once, with the usual success toast. When an invitation letter fails to load, the user gets an empty screen with no way out but back. It should offer a tap to load the letter again. Finally, the position-invite screen keeps reacting to new-message counters after it is closed. It should stop listening once it is destroyed.

In the letter page, the ignore handler only builds and shows the reasons dialog for invitation types that have reasons. For a project invitation (recordType "3") none of those branches apply, so the tap does nothing. The fix is an else branch that calls isaccept(0) directly, the same path used for an accept or ignore without a reason. I prefer this to showing an empty dialog, which would only add a pointless step. The test I want marks the message as type "7" and the invitation as recordType "3", taps ignore, and expects the "成功忽略该邀请" toast and a stored state of 3.

When the answer list fails (MSG_GET_ANSWER_LIST_ERROR) or comes back empty (MSG_GET_ANSWER_LIST_NULL), the handler only dismisses the waiting dialog, and the null case also shows a toast. Nothing on screen lets the user try again. The page already has an mMessage view that the retry test treats as the tap target. So in both cases I show it, but only while mContentRoot is not visible. That way a failure on a later refresh does not cover a letter that is already on screen. The test stops the mock server, opens the letter, checks that the message view is shown, restarts the server, taps it, and expects "王蕾" among the page's texts. I still need to confirm that tapping mMessage actually starts the load again.

PositionInviteUI registers itself as a count listener on the CounterController singleton, but onDestroy only unregisters the broadcast receiver. The singleton keeps a reference to the destroyed activity and keeps updating its views. I add removeCountListener(this) in onDestroy, next to the receiver cleanup. Detaching in onDestroy rather than onPause matches how the receiver is handled, so the badge still updates while the screen is merely in the background.

To pin the last fix, the share-app test grabs the layout_share_app_back view before going back. It then clears every counter flag, notes the background drawable, and toggles the notification flag on and off. It asserts with assertSame that the background is the same object. If the listener were still attached, the toggle would probably make the screen set a fresh background, and the identity check would catch it.